When an AtStrokeTextView is created in code with only a Context, its stroke and text colors are never set and both stay 0, which is transparent, so the text does not show. A view built this way should start with the same white stroke and black text defaults as one inflated from XML.

At the moment setAttributes reads the AtStrokeTextView styleable and assigns strokeColor (default Color.WHITE) and textColor (default Color.BLACK). The one-argument constructor never calls it, so both fields keep their Java default of 0. The comment above the reads even records that the one-argument constructor skips this step. The other constructor probably calls setAttributes(attrs) already, which is why only views created in code are affected.

The smallest fix is to have the Context-only constructor call setAttributes(null). obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray with no values present, so getColor falls back to white and black. I prefer this to assigning the colors directly in that constructor, because the defaults stay in one place. I also need to update the comment so it no longer says the colors stay 0. A test should build the view with only a Context and check that strokeColor is white and textColor is black.